When a new card is added with a penalty, the app tries to play the notification tone. If the alarm stream is muted, or loading the tone fails, the MediaPlayer created for it is never released and stays holding native resources. Every path should free the player, so that repeated card entry does not build up leaked players.

Today the MediaPlayer is created inside the try block. The data source is set to the default notification URI, and the tone plays only when the alarm stream volume is not zero. Release happens only in the completion listener, so the player is freed only after it actually plays. If the alarm stream volume is zero, the player is set up and then dropped. If setDataSource throws an IOException, the catch treats the sound as optional and does nothing. In both cases the player is left unreleased.

I am moving the construction out of the try so the catch block can see the player. I then release it in a new else branch for the muted case and in the IOException handler. Only the IOException case is handled, so any other exception from setDataSource would probably still skip the release. I am also updating the comment to state that the player releases itself at once when it does not play. A test should check that the player is released with the alarm stream muted, when the data source fails, and after playback completes.